The Customer tie class forwards remote calls to the bean, but its parameter names do not say what the values are. The second argument of changeContactInformation and the only argument of getAccountDetails are called password, yet they carry the user id. createAccount's third argument is called name but holds the email. Most of createOrder's parameters describe card and cart data that those slots do not hold. The tie should use the same parameter names as the Customer remote interface and the bean. Misleading names in forwarding code invite wrong fixes, and the call behaviour must stay exactly the same.

Each tie method builds a paramTypes array, looks up the method on the delegate with getMethod, and invokes it reflectively with an Object[] of its own arguments. Only position and type affect the result. The names are documentation and nothing more, and right now they are wrong. getAccountDetails takes a String called password, while the bean's getAccountDetails uses its argument as userId in findByPrimaryKey. changeContactInformation does the same thing with its second String. In createAccount, the third String is named name, but the servant's abstract declaration and the Customer interface both call it email.

createOrder is the worst case. Its slots are named cartId, cartItems, ba, sa, creditCardHolderFirstName, creditCardHolderLastName, creditCardNumber, creditCardExpDate, cc, promoCode, promoDiscount and orderLocale. The bean's createOrder begins with userId, items, billingAddress and shippingAddress. So the first slot is a user id, not a cart id, and the string slots most likely hold first name, last name, phone and email, not card data. I'll go through the rest of the bean's signature to confirm the later names, including whether the double is really a charge amount rather than a discount. The existing comment says the arguments must follow the order of paramTypes. The two Address slots share a type, and so do several String slots. A swap there would still find the method and would quietly pass the wrong values. With misleading names, that kind of swap is easy to make.

I'm doing a pure rename: userId, email, items, billingAddress, shippingAddress, firstName, lastName, phone, email, creditCard, chargeAmount and locale. I'm not reordering anything or changing paramTypes. Reordering is not an option, because getMethod resolves against the bean's declared order and the positional binding would break. Leaving the names alone and adding explanatory comments would only record the mismatch instead of removing it. Java binds arguments by position, so callers of the tie are unaffected, and each params array only needs its identifiers renamed in step.

The same naming drift exists nearby and I'll fix it together. The Customer remote interface, CustomerEJB and the abstract changeContactInformation in _Customer_Servant call that second argument email, although the bean passes it to findByPrimaryKey as the primary key. In all three it becomes userId. The instance container implementations for Account and Order name their boolean remoteCall and m_remoteClient, but they map true to index 2 and pass the inverse as the marshalling flag. I'll rename these to iflocal and rewrite their comments to match, keeping the existing true-to-2 mapping and the inverted flag exactly as they are. The Order container's local names become methodName, paramTypes, remoteMethodIndex and ret, matching the Account container.

A few edge cases need care. The double slot is still boxed with new Double, and only the identifier changes. promoCode keeps its name. createOrder will have two parameters that share a type but have distinct names, firstName and lastName, and there must be no accidental duplicate identifier. email now appears only once in that signature, in the slot that used to be creditCardExpDate. The reflective lookup and the casts of the return values stay unchanged.

A test should confirm that behaviour is identical. Use a recording delegate and call createOrder with distinct values in every slot, especially different billing and shipping addresses and different first name, last name, phone and email strings. Then assert that the delegate received each value in the same position. Do the same for createAccount, changeContactInformation and getAccountDetails. For the containers, check that the iflocal value picks the same method index and marshalling flag as the old flag did.